HomeEditActivity's onActivityResult compares resultCode with a bare -1 when handling the city picker. Readers have to know that this means RESULT_OK, which makes the check harder to read and easier to get wrong. This handler, and similar ones across the codebase, should use the named Android constant. Behaviour should not change.

In HomeEditActivity.onActivityResult, request code 1 is the city picker. When resultCode equals -1, the handler reads "selected_city" from the intent and copies its name into activityModel.cityName. It also parses the id with Long.parseLong into activityModel.cityId. Any other result leaves the model alone. The -1 is Activity.RESULT_OK, but that is only known by convention. HomeCreationActivity and several fragments use the same bare literal, so I am replacing the literal with the constant in all of them. Android defines RESULT_OK as -1, so this does not change behaviour.

The file does not import android.app.Activity yet, so I need to add that import. I will keep the request code 1 literal as it is, because it is an app-specific code and not a framework constant. A test should check two things. A RESULT_OK result with a selected city should update cityName and cityId. A cancelled result should leave both fields unchanged.